Permission request codes across activities are bare integers such as 1, 2, 4 and 5. The location request in the checkout web view is one of them. Reading these numbers or keeping them unique is hard, and a mismatch between a request and its result handler would fail silently. Each code should have a named, shared definition.

Right now approveAction in DefaultCheckoutWebViewActivity requests ACCESS_FINE_LOCATION with the literal code 1, and onRequestPermissionsResult matches it with case 1. A comment is the only thing tying the two together. The same pattern appears elsewhere: the flight booking details screen uses 4 and 5 for its two calendar requests, and the dashboard edit screen uses 2 for storage. Nothing in the code shows these numbers are meant to be distinct. Only the values chosen keep them apart.

I'll give each code a named compile-time constant on a shared AndroidPermission holder. This one becomes PERMISSIONS_REQUEST_CODE_LOCATION, and I'll use that name at the request site and in the switch case. A case label needs a compile-time constant, so the constants have to be static final ints. A per-class private field would be simpler, but it would not make collisions across screens visible. The comment should name the constant instead of the number. Each constant should probably keep its current numeric value so existing behaviour stays the same. A test should check that granting location still reaches the same branch, and that all the constants are distinct.